The star-shape code in RecentItemHolder is hard to read. When it builds the vertex array, each outer and inner point passes through extra temporary arrays that multiply by 1.0, add a zero offset and add 0.0f again before the value is stored. At the end of the drawing method, a CornerRounding local is named `color` even though it holds an unrounded corner setting and has nothing to do with color. I want the code simplified and the name fixed so readers can follow the geometry. The drawn shapes must stay exactly the same.

For each of the n points, the loop computes `point1` as the cosine and sine of `angle1 = 2 * step * i`. It then scales that by 1.0f into `point2`, adds `uniform1`, a zero vector, to get `resultant1`, and writes each component plus 0.0f into `pos`. The inner vertex works the same way: `point3` is the cos/sin of `angle2` scaled by 0.352F, then `uniform1` is added to form `point4`, and then 0.0f is added again. None of these steps changes a value. Multiplying a float by 1.0f and adding 0.0f leave finite values as they are, and cos and sin are always finite. The only possible difference is that -0.0f + 0.0f gives +0.0f. That cannot affect the polygon's geometry. So I can write `point1[0]`, `point1[1]`, `point3[0]` and `point3[1]` straight into `pos` and drop `point2`, `uniform1`, `resultant1` and `point4`.

I am keeping `point1` and `point3` as small arrays rather than inlining the trig into the `pos` assignments. That keeps the outer/inner pairing readable and leaves the existing comment about the inner angle sitting midway between the outer angles next to the code it explains. The 0.352F inner radius and the call `RoundedPolygonKt.RoundedPolygon(pos, rounding, perVertexRounding, 0.0f, 0.0f)` stay the same.

At the end of the method, the `CornerRounding.Unrounded` local is called `color`, which is misleading. I will rename it to `sharp`. The rectangle vertex array and the other arguments to that final `RoundedPolygon` call stay exactly as they are. Its result is still discarded, and whether that call is needed at all is worth a separate look. A test should check that the `pos` array for a few values of n has the same elements as before, with outer points on the unit circle and inner points at radius 0.352.